The test base's startApp helper runs the whole start sequence (launcher, optional start ad, then home) and builds the home activity at once. Tests need to change global app state, such as the served app version or the rank type, after the start sequence has run but before home is created. There is no way to do that today.

Right now startApp builds SplashActivity, follows the next started intent, and, if that intent is the AdverImageActivity, drives the ad through and feeds its result code back to the splash. Then it builds MainActivity from the resulting intent in one go. Because of that, a test cannot slip anything between the splash loading its values and MainActivity's setup. The splash probably fills globals like GlobalValues.f_app_version_code and f_rank_type, so a test that sets them beforehand would just have them overwritten. MainActivity then reads them during setup, so changing them afterwards is too late.

I'll split the sequence so one helper returns the intent that opens home, and keep startApp as a thin wrapper that builds MainActivity from that intent. Existing callers behave exactly as before. The ad branch stays inside the new helper, so tests that build home themselves still go through the ad. The new rank tests, such as the newer-version dialog and the keyword chart paging, should confirm that overrides set between the two steps take effect.